BroadcastsRepository is meant to stay free of model types, like its other methods that return untyped Observables. Two of its methods name RequestResult, BroadcastInfo and BroadcastStreamStatus, which ties the interface to those types. The interface should stop naming them, while the implementation keeps serving both unfiltered request streams.

Every other method on BroadcastsRepository returns Observable<*>, and its doc tells callers to cast. getBroadcastWithCustomErrorHandling and getBroadcastStatusNotFiltered break that pattern. They declare typed Observable<RequestResult<…>> results, so the interface has to import the mapi result class and the broadcast models. I could make them return Observable<*> like their siblings, but that gives up the typing these callers rely on. These callers handle server errors themselves. Instead I drop both declarations and the three imports from the interface. BroadcastsRepositoryImpl keeps them as ordinary public functions with the same bodies: version lookup, then the RequesterBroadcasts call, then betterErrorStackTrace. I move the KDoc there, with a note on getBroadcastWithCustomErrorHandling that it belongs back on the interface once it may name BroadcastInfo.

Anything that calls these through a BroadcastsRepository reference, probably the chat code, no longer compiles. I still need to check and adjust it, for example by holding the impl for now. A test should pin down that both functions still emit RequestResult values that carry server errors instead of filtering them out.